The splash and permission activities mark callback parameters with the project's own nullness annotations from the music.MitUtils package (NeverNull, NonNullArg, CanBeNull). These are unclear and do not match the standard AndroidX annotations that the overridden framework and AdMob methods expect. Lint and the IDE therefore cannot check nullness at these overrides. These screens should use the standard annotations so that tooling understands them.

In NewSplashActivity, the InterstitialAdLoadCallback overrides onAdLoaded and onAdFailedToLoad tag their parameters with @NeverNull, imported from music.MitUtils. It is unclear what that annotation means to any tool. Android Studio and lint probably ignore it, so they probably also warn that the override drops the parent's nullness contract. The callback bodies are fine. onAdLoaded opens the splash through openSplashAfterAd and then shows the ad, and onAdFailedToLoad just opens the splash. I leave that behaviour alone and only replace the annotation with androidx.annotation.NonNull, importing it next to the AppCompatActivity import.

I could keep the custom annotations and teach lint about them. That would spread a nonstandard type further, though, so I switch to AndroidX. The same swap is needed wherever these custom annotations appear. SplashActivity's onRequestPermissionsResult moves to @NonNull, and RuntimePermissionsActivity.onCreate moves to @Nullable for its Bundle. Other files probably use them too and still need a search. After that, the MitUtils annotation classes may have no users left and could be deleted, but I need to check that first. There is no runtime behaviour to test, so a clean build and a lint run without override nullness warnings are enough.